The sprite base class is cluttered with redundant casts. Half-width and half-height offsets are wrapped in casts to float, and the button value is boxed and unboxed before it is passed to setRound and setCardSet. This makes simple arithmetic hard to read and suggests a conversion that never happens. I want this code to read plainly while centring, clamping, text placement and click actions behave exactly as they do now.

In the Sprite2 constructor, posX and posY are computed as x minus half the width, clamped between 0 and the view size minus the sprite size. The half-size is written as (float)(getWidth() / 2). getWidth() probably returns an int, so the division already truncates as an integer and the cast only widens the result. Subtracting it from a float would widen it anyway. Dropping the cast keeps the truncating division and gives the same posX. The documented case, a 100 px sprite at x 20 landing at posX 0 instead of -30, still holds. The same applies to xDst and yDst in draw. In the click handler, value appears to be an int field, since it is set to 0 in the constructor. Casting it to Integer and calling intValue() is therefore a round trip, and passing value directly to setRound (code 15) and setCardSet (code 25) is equivalent.

I deliberately do not switch to float division here. That would shift positions by half a pixel for odd sizes and change behaviour. Sibling classes such as CardButton and LabeledTile get the same kind of tidy-up. A test should pin the clamped posX and posY for an odd-sized sprite near an edge, and check that codes 15 and 25 forward the stored value unchanged.